The nested types in IAccountAccessor carry misleading names. The abstract class that services incoming transactions is called ClientBuilderBase, and the client-side wrapper around a remote binder is ClientBuilderBase2, so neither name says what the class is for. The code also carries dead conditional blocks, such as `if (((8 + 13) % 13) > 0) {}`, inside asInterface and getAccount. These should become the usual binder Stub and Proxy names, with the no-op blocks dropped, so that readers can follow the IPC flow. Runtime behaviour, the descriptor string and transaction code 2 stay as they are.

IAccountAccessor has an abstract nested class, ClientBuilderBase, that extends BinderStub. It registers the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and dispatches transaction code 2 to getAccount. Its asInterface returns the local implementation when the binder lives in this process. Otherwise it wraps the binder in ClientBuilderBase2, which extends a different ClientBuilderBase in the identifier.internal package. That means two unrelated classes share one name. Both asInterface and the proxy's getAccount start with an empty if block whose condition has no effect, so it only adds noise.

I want to rename the nested classes to Stub and Proxy, which is the standard binder naming, and delete the two empty blocks. The proxy still extends app.support.internal.ads.identifier.internal.ClientBuilderBase by its fully qualified name. That class is probably being renamed in a related change, so I need to check what it is called now. If it has been renamed, this reference breaks. I also need to reword the comment in dispatchTransaction, which says the code must match ClientBuilderBase2.getAccount, so that it points at Proxy.getAccount.

Other files are dropping the same overloaded names in favour of descriptive ones, for example AbstractSafeParcelable and SafeParcelWriter. Any caller that names IAccountAccessor.ClientBuilderBase or ClientBuilderBase2 directly has to move to Stub and Proxy, so I should search the project for those references. The descriptor string, the transaction code 2 and the recycle-after-read order in getAccount must stay exactly as they are, because the remote side depends on them.

A test should check three things. asInterface(null) returns null. A local Stub comes back as itself. A foreign binder is wrapped in a Proxy whose getAccount sends code 2 and reads back the Account.